The hashCode methods in our JSON model classes, starting with DeviceModelJson, are hard to read and review. They keep each field in a local with a meaningless name like str, str2, num, j or j3, so you cannot see which value goes into which step without checking the field reads above. Please make these methods readable by naming each local after the field it holds. The hash values must stay exactly the same, because anything that depends on them, such as sets, maps or cached comparisons, has to keep working unchanged.

Today DeviceModelJson.hashCode reads every nullable field into a local before using it. The Strings go into str through str9, batteryStatus into num, and the long timestamps into j, j2, j3, j4 and j5. Each String or Integer local feeds a step that adds either 0 or the value's own hash, then multiplies by 31. The longs are folded high XOR low by hand. The logic is fine, but a reader has to map str6 back to certificateVersion, or j4 back to syncUpdate. A mistake in field order would be easy to make and hard to catch in review.

The fix I want is purely cosmetic. I will rename each such local after the field it holds, so the local becomes modelVersion, manufacturerVersion, firstConnectionDate, itemCreate and so on. A local that shadows the field it was read from is legal Java. The right side still says this.field, so there is no ambiguity. I could drop the locals and read the fields directly inside each ternary instead. That reads each field twice, though, and makes the expressions longer. I would rather keep one read per field, as the code does now, and change only the names.

Nothing about the arithmetic should move. deviceId is still hashed with no null check, and deviceType is still added as an int. Null fields and values whose hash is 0 still both add 0. The fold for firstConnectionDate and lastConnectionDate stays (int)(x ^ (x >>> 32)). The final three timestamps stay in the order itemCreate, syncUpdate, itemUpdate, and the last term gets no multiplier. The existing comments about these points stay accurate as they are. I will leave the non-field names alone: list, authenticationModelJson, i, and the hashCodeN and iN accumulators. Renaming those would not clarify which field is involved and would only widen the change.

The same pattern appears in other model classes: GlucoseMeasurementJson, EcgJson, PregnancyJson, MeasurementDeviceJson and MyHeartFavoriteJson. They get the same treatment. There, d, num, str, l, l2 and j become bolus, mealMarker, comment, syncUpdate, itemUpdate, glucoseId, ecgId and recordId. In PregnancyJson, z becomes pregnancyFlag. The flag must still contribute 1 or 0, not Boolean.hashCode's 1231 or 1237. Probably a few more classes share this shape, so I'll sweep for single-letter and numbered locals in the other hashCode methods too. In each class, the new name must match the field it is read from. If a rename swapped two fields of the same type, the code would still compile but the hashes would change.

For edge cases, none of the null handling changes, because only the names differ. Still, the risk I care about is a copy mistake, such as writing firmwareVersion where hardwareVersion belongs. The compiler cannot catch that between two String fields.

A test should pin down exact hash values rather than just equality between two equal objects. I'd build a DeviceModelJson with distinct non-null values in every field and assert the hashCode matches the value computed before the rename. I'd also add one case with all nullable fields null. The timestamp cases should use values where the fold matters, such as 4294967297, which folds to 0. Doing the same for the other touched classes would catch any swapped field.